The static methods on Fnyfva0Activity have names such as rotxja0, bdkeca0 and pnbhxa0, which say nothing about what each one does. Anyone reading, reviewing or calling them has to open the body to tell a single print from a loop or a branch, and near-identical methods are easy to confuse. Each method should instead carry a name that plainly describes its body, for example whether it prints one line, prints then loops, or branches on a comparison. Behaviour must stay exactly the same. Sibling activity classes are being given the same treatment, so the naming style should match theirs.

Fnyfva0Activity is a final class marked @Keep that extends WidgetComponentBase05. It holds a dozen public static void methods with opaque names. The bodies are built from a few parts: a println of StringHelper.decode over byte arrays, a three-step for loop whose update step is PrintSummer.printAndSum, an if/else on two System.currentTimeMillis calls, and an if/else that compares PrintTimer.printAndTime with the current time. The names say nothing about which parts a method uses or in what order, so readers have to look at every body.

I will name each method after its body, reading its statements in order. zcfmwa0 prints one line, so it becomes printLine. xbbaca0 becomes printTwoLines and fdkbma0 printThreeLines. iqszca0 prints a line and then loops, so it becomes printLineThenLoop, and omxrda0 becomes printLineThenTwoLoops. bdkeca0 becomes printLoopLineLoop, tdiqia0 becomes printCompareBranch because its condition calls PrintTimer, and rotxja0 becomes printTwoBranches. The longer methods, pafkza0 and fgnnta0, get names that list their parts in the same way: printTwoBranchesTwoLines and printBranchLoopTwoLines. The sibling classes follow this scheme, with names like printLoopThenBranch, printCompareBranch and runLoop. Using it here keeps the set consistent. I considered shorter, more abstract names, but they would lose the one thing these names are for: telling similar methods apart at a glance.

Two pairs of methods have the same body. gegmba0 matches iqszca0 (a line, then a loop), and pnbhxa0 matches zcfmwa0 (a single line). They can't share a name in one class, so the second of each pair gets an Alt suffix: printLineThenLoopAlt and printLineAlt. Merging the duplicates would change the class's public surface and possibly behaviour for callers, which is not part of this job. Fogebs18Activity has a similar pair, runLoop and runLoopAlt. Names that repeat across classes, such as printLine or printCompareBranch, are fine because they are static members of different types.

Bodies, signatures, modifiers, the @Keep annotation and the superclass stay as they are. Only the identifiers change, so the methods do exactly what they did before. I will not touch or interpret the byte arrays passed to StringHelper.decode.

The risk lies outside this file. Anything that calls these methods by their old names has to be updated in the same change, or the build breaks. @Keep suggests the class may be found by name at runtime, through reflection, a manifest entry or keep rules. A lookup by method-name string would not fail to compile; it would fail only at runtime. I still need to search the project for each old name, including in strings and resource or configuration files, before I finish. The superclass should also be checked to make sure none of the new names accidentally hides a static method already declared there.

For verification, a clean compile of the whole project shows that every direct reference was updated. A small reflection-based test that lists the declared methods of Fnyfva0Activity would pin down the new name set and confirm that none of the old names remain. A second test could call each renamed method and check that it runs without throwing. That would not catch any place that still expects an old name by string.